Temporarily switching a signature slot in DopDoc and then calling ReturnSign does not restore the slot. Its user ID and CN get clobbered instead of saved, so the original signer data is lost. The backup-and-restore pair should give back the original UId and CN.

In the block that prepares S[nSign] for the temporary system ID 1000, SysIdB correctly receives SysId. The next two lines go the other way, though: UId is overwritten from UIdB and CN from CNB. ReturnSign mirrors the mistake. It restores SysId from SysIdB properly, but then copies UId into UIdB and CN into CNB. So the backup fields never hold the originals, and the live fields end up with whatever stale values UIdB and CNB had. The fix is to flip the direction of those four assignments. The backup side should store UIdB and CNB from the live values, and ReturnSign should write UId and CN back from the backups. That matches how SysId and SD/SDB already behave, which is the pattern the code itself points to.

Whatever happens to UId and CN between the backup and ReturnSign probably still needs a look. A test should set UId, CN and SysId, run the backup path, change the live fields, call ReturnSign, and then check that all three match the starting values.